ActionDispatcher3 implements an interface with the unclear name bawd, whose single callback method is a(Object). Because of that, it can't be handed directly to RxJava 3 subscribe calls. It should be a standard RxJava 3 Consumer so it plugs into streams without an adapter and reads clearly, and each kind should behave as it does now.

ActionDispatcher3 currently implements bawd. Its one override is a(Object obj), which switches on kind to act on target. Kinds outside the handled range fall through to the default asset-button case. The name bawd says nothing, and the method a is probably the same single-argument callback shape as RxJava 3's Consumer.accept. I want the class to implement io.reactivex.rxjava3.functions.Consumer directly and rename a to accept, keeping the switch body exactly as it is. Sibling classes such as CallbackDispatcher2, EventDispatcher and SwitchConsumer3 get the same treatment, so the codebase moves together rather than keeping a bridge interface.

One thing to watch is that Consumer.accept declares throws Throwable. Narrowing that to no checked exceptions in the override is fine. Every call site that still invokes .a(...) on this class, or on the type bawd, still needs a look, and I should check whether bawd itself can be retired once nothing else implements it. A test should pin down that calling accept with each kind does what a did before, including the ClassCastException on a mismatched target and the default path for kinds outside 0–19.